The shared fragment click listener still points at the old locations of the calendar page classes and reads the reimbursement method from an old spot on the profile view model, so it no longer lines up with the rest of the app. It should build against the current calendar classes and profile state, with click behaviour unchanged.

Today FragmentClickListener imports CalendarView2, PrevClickHost and PrevClickOtherFragment from the v4 package. In case 1 it reads the chosen method as getProfileViewModel().reimbursementState.method. The calendar page classes and the PrevClickHost interface now live together in calendarview, and MultiClickListener switches its imports to that package too, away from its pager imports. So I only switch the three imports here and leave the calendar types' usage alone. For the reimbursement method, I read it through the view model's state accessor, getState().reimbursementMethod, instead of the old reimbursementState field. This matches how AccountListItemView moves from a public field to getProfileUser().

The branch logic stays as it is. A null method still means the click does nothing, and DIRECT_DEPOSIT still takes its own path. I still need to check the other callers of the old reimbursementState field and the v4 imports across the project. A test should pin down two things for ReimbursementMethodFragment: a click with no method set is a no-op, and a DIRECT_DEPOSIT method reaches its branch.